The app's encrypted database class does not build against the Room library. It extends and calls types with unclear names instead of RoomDatabase and its builder, and its DAO accessors return types from a `dao` package that the repositories no longer use. For example, the hospital and skin-care repositories expect different DAO types than the accessors give them. The version 3 to 4 migration is defined, but nothing registers it. The database needs to open through the standard Room builder, still encrypted, with accessor types the callers accept, so that existing version 3 files carry over.

`DigitalDatabase` holds a static instance and creates it lazily. It opens through a SQLCipher `SupportFactory` made from a password and uses the application context. The builder work goes through types and members whose meaning is unclear: it extends `m_2`, gets a builder of type `m_2.a_2` from `l_2.a(...)`, calls `builder.c()`, assigns the factory to a field `g`, and casts the result of `builder.b()`. `MIGRATION_3_4` is a `b_2`. Its comment says it runs no SQL, so the tables of a version 3 file stay as they are at version 4. Nothing in `getInstance` passes it to the builder.

The immediate problem is that this class no longer fits the rest of the project. The repositories are moving to `androidx.sqlite.db.SimpleSQLiteQuery` and to DAO types in `app.dao`. `HospitalRepository` holds a `HospitalDao` from `hospitalDAO()`. `SkinCareRepository` holds a `SkinCareDao` from `skinCareDAO()`. The accessors here still import most types from a bare `dao` package. The hand-written `DigitalDatabase_Impl` also extends this class and imports only `app.dao` types, so every abstract accessor must return the `app.dao` type that the implementation actually gives back.

I will extend `RoomDatabase` and build with `Room.databaseBuilder(context.getApplicationContext(), DigitalDatabase.class, "ice_medical_database")`. The encrypted factory goes in through `openHelperFactory(factory)`, and `build()` produces the instance. I will keep `fallbackToDestructiveMigration()` and also call `addMigrations(MIGRATION_3_4)`. With both, Room uses the registered no-op migration for 3→4 and keeps the destructive fallback for any path it has no migration for. Registering the migration matters: without it, a version 3 file would be wiped instead of kept, which goes against the intent in the migration's own comment. `MIGRATION_3_4` becomes an `androidx.room.migration.Migration` with the same body.

For the accessors, I will keep every method name (`lastWishDAO`, `storeDAO`, `norleRixDAO`, `renleZaDAO`, and so on), because callers use those names. Only the return types change. Some pairings look odd, such as `documentsDAO()` returning `DoctorVisitDao` and `doctorDAO()` returning `DiseasesEntityDao`. Renaming the methods to match is tempting, but it would spread into every repository and risks breaking callers I have not updated. The right test is what `DigitalDatabase_Impl` returns for each accessor. `skinCareDAO()` and `hospitalDAO()` keep their names and now point at the `app.dao` types, while `loginDAO()`, `medicationDAO()` and `trackProgressDAO()` already did.

Other code still needs a look. Every repository that calls these accessors must use the new return types, as the hospital and skin-care ones already do. Any file that still imports the old `dao` package, or the query type `a_2`, will stop compiling. The implementation's identity hash and table list, 26 tables at version 4, must match the version declared on the database, which is probably set outside the lines I am touching. I should confirm that. The filename must stay exactly `"ice_medical_database"`, because the comment warns that renaming it opens a new, empty database.

A test should open a version 3 encrypted file with the same password and check that it reaches version 4 with its rows intact, which proves the migration is registered and the destructive fallback is not used. It should also call each accessor and check that it returns a non-null object of the declared type. For hospital and skin care, it should run an insert, then a raw `SimpleSQLiteQuery` read and a delete through the repository tasks. Finally, it should check that `getInstance` returns the same object on repeated calls.